The dataset reader dialog spells out its settings keys ("sourceType", "datasetIndexFile", "datasetDirectory", "datasetSeparationString"), its defaults and the source-type labels "Index file" and "Directory structure" as inline string literals. The node model has to agree with every one of these strings. If one side is edited and the other is not, saved settings stop loading, or the dialog's enable/disable logic silently turns off all inputs. The dialog should take these keys, defaults and labels from the same single place the model uses, so the two cannot drift apart.

Right now each factory method in the dialog (createSettingsModelSourceType, createSettingsModelIndexFile, createSettingsModelDirectory, createSettingsModelSeparationString) builds a SettingsModelString from a hard-coded key and default. enableItems compares the selected source type against the literals "Index file" and "Directory structure". With "Index file" it enables the index file and separator inputs. With "Directory structure" it enables the directory input. Any other value disables all three. The comment on the source-type factory already points out the weak spot: the default has to match one of those compared strings, or every input starts disabled. Since the model probably reads and writes the same keys, the strings are duplicated between the two classes, and nothing ties them together.

I plan to refer to constants on DatasetReaderNodeModel for everything. That means the CFGKEY_* names for the keys, DEFAULT_SOURCE_TYPE and DEFAULT_SEPARATION_STRING for the defaults, and SOURCE_TYPE_FILE and SOURCE_TYPE_DIRECTORY for the labels. The model is the class that owns the settings, so that is where the canonical values belong. I could put the constants in the dialog or in a separate holder class, but the model does the real work with these values, so making it the owner keeps the dependency pointing the right way. I need to check that those constants exist on the model with exactly the current literal values: "sourceType", "datasetIndexFile", "datasetDirectory", "datasetSeparationString", "Index file", "Directory structure", and a single space as the separator default. Any difference would break workflows that already have settings saved. The index file and directory keep their null default, since the user has to choose a path.

A test should check that each factory method returns a model with the expected key and default. It should also check that DEFAULT_SOURCE_TYPE is equal to one of the two source-type constants, so the dialog never opens with every input disabled.